The login callback interface carries extra nested helper classes alongside its generated binder stub. Callers in the QR-code and SMS login models and in the account binder should extend the plain stub directly, and Kotlin callers should use a standalone adapter, so the callback contract stays just the binder interface.

Right now `QrCodeLoginModel` declares `pollCallback` as a `LoginListener.LoginResultCallback` and builds it as an anonymous subclass. The message handler reads it into a local of the same type when `what` is 100 and hands it to the `ILoginService` obtained from `client.client.service`. `SmsLoginModel` and `AccountBinder` follow the same pattern, and `AccountIntentService` extends `LoginListener.Adapter`. I am pulling these helpers out of `LoginListener`, so every place that names them has to move in the same change or the build breaks.

The service call probably only needs a binder-backed `LoginListener`, and `LoginListener.Stub` already is one. So I retype both the field and the handler local to `Stub` and leave the overridden methods, including the empty `onGetUserInfo`, as they are. For Kotlin, which wants default no-op methods, a top-level `LoginListenerAdapter` keeps that convenience. One thing to check: every abstract method of the stub must be overridden in each anonymous class. That includes the `RemoteException`-throwing `onLogin` in `AccountBinder`, since the old helper may have supplied defaults. A test should confirm that `pollCallback` still receives `queryLoginResult` answers across the binder and that its UI work still goes through `pollHandler`.